In LiveTokenPublisher.accept, and in the sibling live-lesson consumers, local variables and constructor parameters carry meaningless names like i, i2 and j. This makes it hard to see which value ends up where in navigation routes and API calls. They should have descriptive names, with behavior unchanged.

Right now accept copies this.lessonId into a local called i. It pulls the access token out of the LessonLivingTokenBean and returns early when StringUtils.isEmpty(token). Otherwise it navigates to a LessonPlaybackRoute built from token, i and LessonType.openPublic.getValue(). Nothing about the logic is wrong. The trouble is that a reader has to jump back to the assignment to learn that i is the lesson id. That makes it easy to mix up the positional int arguments to the route constructor. I'm renaming the local to lessonId, matching the field it copies. I'm keeping the local rather than reading the field inline, so the code changes only in naming.

The same pattern appears elsewhere. LiveTokenRouter gets the same lessonId fix. LiveOperateLogConsumer, LiveOperateLogFetcher and LiveLessonActionConsumer get names like mode, value, teacherId, startTimeMillis and lastMsgTime. In LiveLessonActionConsumer the constructor's parameter order stays value, viewModel, mode, so callers need no change. Since nothing behaves differently, the existing tests should still pass. A useful check is that the route receives the same lessonId field value as before.